The Kotlin singletons and companion objects across the app and the common utilities still mark their members as Java statics. That is extra annotation noise and extra JVM surface. The same members should remain callable from Kotlin exactly as before, without the Java-static markers.

In `AppState`, the members `setLocked`, `isForeground`, `setForeground`, `setVisible`, `isReady`, `setMessage`, `setTimestamp` and the `LockStateHolder` getter all carry `@JvmStatic`. The same annotation sits on the utility objects and companions: `Utils`, `DisplayUtils`, `DensityUtil`, `CommonUtils`, `FileCopier`, `DebugLog` and its nested `ActivityUtil`, `BrowserUtils`, and the factories in `CommonUtil`, `SPUtils` and `LocalCache`. The annotation only changes how Java sees these members. From Kotlin, `AppState.setLocked(true)` and `Utils.getApp()` resolve the same way with or without it. I drop it everywhere instead of keeping it on a chosen few, so the codebase has one convention. I also reword the `AppState` doc so it no longer speaks of "static methods".

The risk is a Java caller that still writes `AppState.setLocked(...)` or `Utils.getApp()` as a static call. That would stop compiling and would need to go through `INSTANCE`, or through `Companion` for `CommonUtil`, `SPUtils` and `LocalCache`. I still need to check for any Java sources, and for reflection or manifest-style references, before relying on this. The `@Throws` on `FileCopier.copy` stays. Behaviour must not change. A test should check that setting lock, foreground, visible, message and timestamp through the methods is seen through the fields, and that `isReady()` follows the visible flag. The build itself is the main check.